The discussion creation sheet is tied to the camera's state type to decide between a voice-only room and a video room, even though it only needs to know which kind of discussion to start. It also no longer lines up with the room-creation request it builds: the hand-raise setting and the room format are expected under different fields than the ones it fills in. The sheet should take its own notion of discussion kind and build a request the backend accepts. Hosts must still be able to start or schedule voice or video rooms, with the same title and durations as today.

Right now `DiscussionBottomSheet` takes a `cameraState: CameraState` and switches on its AUDIO and VIDEO values in two places. One picks the sheet title string. The other maps the value to "AUDIO_ONLY" or "AUDIO_VIDEO" for the request's `dynamicLiveLayout`. The same request also sets `requestToSpeekEnabled` from `requestsToSpeak`. The rest of the project is moving to a discussion-specific enum with the same two values, and the request model probably now expects `isHandRaiseEnabled` and `format`, so the sheet has to follow both.

I'm keeping the parameter name `cameraState` and changing only its type to `DiscussionType`. That way the body barely moves and named-argument callers keep compiling, although every caller still has to pass the new enum, and I need to check each one. The "AUDIO_ONLY" and "AUDIO_VIDEO" strings stay the same, so what the server receives differs only in field names. Both `when` expressions stay exhaustive over the two values.

Two smaller things come along with this. First, the sheet imported `DURATION_OPTIONS` directly from the cylara package. I'm replacing that with a private file-level list built from `CylaRaDurationsKt.durationOptions`, casting each element to Int. The shape of that accessor is unclear, and the cast will throw if any element is not an Int, so I need to confirm what it holds. Second, the sheet relies on a NOW/LATER state for "start now" versus "schedule". I'm declaring that as an internal `BottomSheetState` enum in this file, so it doesn't depend on wherever it was defined before.

A test should check three things for each kind of discussion. The video kind yields format "AUDIO_VIDEO" and the video title, and the audio kind yields "AUDIO_ONLY" and the default title. The hand-raise toggle lands in `isHandRaiseEnabled`. The duration picker lists the same minute values it did before, with labels like hours for 120.